In the member list, a reload triggered through the handler can pick up the page counter from earlier paging, so the refreshed list may not start from the first page. Tapping an item whose adapter position is invalid can also crash. Reloads should start from page one, and invalid taps should be ignored.

When the handler gets message 1 and a presenter exists, it resets `loaded` and calls `loadData(status)`. It never resets `page`. If the user has paged further through the list, the reload probably asks for whatever page was last used and not the first one. That leaves the list stale or partly empty. Setting `page = 1` next to the `loaded = false` reset makes a reload a true fresh start. The delayed retry path sends message 1 again, so it runs the same reset and needs nothing extra.

In the item click handler, the guard only catches positions at or past `records.size()`. `getAdapterPosition()` can return a negative value when the holder is detached or the data is changing. That value would then reach `records.get(position)` and throw. I'll add a `position < 0` check to the same early return. A test should cover a reload after paging, which should request page 1, and a click with a negative or too-large position, which should do nothing.